Chatbot actions, such as adding a tag, are always locked behind the subscription upsell in the builder, even for accounts that pay for a package that includes them. Tapping "add action" opens the upsell every time, and that does not change even after the user buys the offered package on the web and the upsell has synced it. Accounts on the package the chatbot-actions upsell sells, or on any higher package, should reach the action sheet and the tag picker. Free accounts should keep seeing the upsell. Without this, paying customers cannot use a feature they bought.

Today `AppConfig` carries `areChatbotActionsEnabled` with a default of `false`, next to a comment saying that schema 58 and the account's package features no longer carry the flag, so actions stay behind the upsell. Neither app-config mapper sets it. The one that builds from the cached `AppConfigEntity` leaves it out, and so does `AppConfigMapperUtil.mapToAppConfig`, which builds from the REST package response. The builder's add-action path therefore always sees `false` and routes to `subscriptionUpsellBottomSheetFragment`, whatever package the account is on.

Since the server no longer sends a feature flag for this, the app has to decide it from the package type, the way transcripts and the other type-gated features already are. The nearest existing pattern is `isNotFreeOrMiniUser`, but that would unlock actions at a threshold unrelated to what the upsell is selling. I want the gate to match the upsell exactly, so I compare `subscriptionPackageType.weight` against `UpSellType.CHATBOT_ACTIONS.subscriptionPackage.weight` using `>=`. The package the upsell offers, and anything heavier, then unlocks actions. If the upsell ever targets a different package, the gate follows it. This also needs no new column or schema bump, because the entity already stores the package string and `SubscriptionPackageType.fromString` turns it into a type.

Both mappers need the same expression so that cached and fresh configs agree. Otherwise a user could see actions unlocked after a network refresh and locked again on a cold start from the database. I also update the KDoc on `mapToAppConfig`, which lists the package-type-only features. I drop the default from the data class so every construction site has to state the value. Any other places that build `AppConfig.Features`, such as fakes or test builders, probably need a look so they pass it explicitly. Trial and mini packages end up on whichever side their weight puts them, and an unrecognised package string gets whatever type `fromString` falls back to. I should confirm that fallback isn't accidentally heavy.

The instrumented test in `ChatbotBuilderTest` currently only checks that the free package shows the upsell. I am widening it to cover the unlock path. It opens the builder on the free package, switches the backend to `"pro"` with `TestBackend.backend.updatePackage` (the package the test's comment describes as the one the upsell offers), and taps add-action. It asserts the upsell opens, then waits for `SubscriptionUpsellViewModel`'s `uiStateFlow` to report `currentPackageType == SubscriptionPackageType.PRO`, which shows the upsell has synced the web purchase.

After popping back, it taps add-action again. It expects `ChatbotBuilderActionAddEditBottomSheet`, taps `addChatTagActionButton`, and asserts navigation reaches `tagSelectBottomSheetFragment`. The backend package is restored in a `finally` so later tests don't inherit `"pro"`. I rename the test to describe both halves of the behaviour.